The ad network classes use opaque factory names (getProviderA through getProviderE). Readers and test authors cannot tell which slot is native, rewarded, interstitial, offerwall or banner without tracing the dispatch. The fix should rename these by ad format and drop misleading field and parameter names, without changing behaviour.

Right now AdNetwork.getProvider maps a network type string to one of five abstract factories, getProviderA through E. Each network overrides them: AdManager returns RewardedVideoAd from B, InterstitialAd from C and BannerAd from E. AdMobManager and InterstitialAdProvider return a loader only from A. The letters carry no meaning, so the interstitial test has to call getProviderC and the custom-ad test getProviderA. From what AdManager and AdMobManager return, A is native, B rewarded, C interstitial and E banner, which leaves D as offerwall. I'll name each factory after its format and keep the dispatch order in getProvider unchanged. I'm not touching the encoded match strings.

In InterstitialAdProvider, the flag `interstitialShown` is really a "has initialize run" marker. isAvailable returns it, so I'll call it `initialized`, the same as AdMobManager. The `placement` parameter becomes `appKey`. Every subclass and call site has to be renamed in one step or the build breaks. That includes OrchestrationTest and CustomAdTest, which reaches the method through INSTANCE from Java. The existing tests should still pass once renamed, with the same providers coming back for each format.